When the stored client ID file holds more than just the ID, for example extra lines after it, the app takes the whole file content as the client ID. Only the first line should be used, so the ID set on provisioning is correct.

Right now `ConfigLoader` sizes a byte array from `file.length()`, reads the whole file with a `FileInputStream` loop, decodes it as UTF-8, trims it and passes the result to `ProvisioningManager.setClientId`. Anything after the ID, such as another line, ends up inside the client ID. Reading line-wise with a `BufferedReader` over a `FileReader` and taking only `readLine()` fixes that. It also removes the manual length-based loop. `readLine()` drops the line terminator, and it returns null for an empty file, so the guard has to check for null as well as for an empty string. Both cases still return false, as does a missing file. `FileReader` decodes with the platform default charset rather than the explicit UTF-8 used now, and the `StandardCharsets` import may still be used elsewhere. The reader is still closed in `finally`.

The test base class resets `ProvisioningManager` statics by reflection. Its cleanup is being reworked: every non-final static is nulled, then named counters such as `remainingTokens` and `tokenIdx` are set back to 0. I should probably confirm those fields exist. Tests should cover three things: a file with the ID followed by more lines sets only the first line; an empty file returns false; a missing file returns false.